When the step-tracker calendar screen is recreated, for example after rotation or after the process is restored, a second calendar fragment gets stacked into the container on top of the one the system already restored. The screen should show exactly one calendar fragment after any recreation.

Right now, in onCreate, ActivityCalendarActivity always builds an ActivityCalendarFragment from the calendar and the watch name intent extra. It then adds that fragment to fragment_container_step_tracker_calendar. On a configuration change the FragmentManager already re-attaches the saved fragment, so the unconditional add puts a duplicate on top. That wastes work and can show overlapping or stale views. The standard fix is to do the add only when savedInstanceState is null. On recreation the restored fragment keeps its own arguments, because newInstance probably stores them in a bundle, though I should confirm that.

I'm choosing this over switching to replace(). Replace would throw away the restored fragment's state and rebuild it needlessly. Nothing else seems to hold a reference to the local fragment variable, so moving it inside the check is enough. A test should rotate the activity, or recreate it through ActivityScenario, and assert that the container holds exactly one ActivityCalendarFragment.